Several files import library types under aliases that hide or misstate what the type really is. Here, Algolia's DSLGroupFacet is renamed AttributeFilterSink, and elsewhere an Instant is called BannerData and a ZonedDateTime is called Instant. Readers end up misreading signatures and mixing up time types. Imports of the types actually used should keep their real names, and the code should behave exactly as before.

In this filter-building file, DSLGroupFacet is imported as AttributeFilterSink. Every private helper (add, addFilter, addBooleanFilter) and the internal addFacetValues are declared as extensions on that alias, yet their bodies call the real DSL's facet method. The alias makes it look like a project-owned type, so someone searching for AttributeFilterSink or trying to see which Algolia builder these helpers extend has to follow the import first. I'll drop that alias and declare the extensions on DSLGroupFacet directly. Because an alias is only a compile-time name, receivers and call sites resolve exactly as before and nothing changes at runtime.

I'm leaving the two DSLFacetFilters aliases (FacetFiltersBuilder, FilterGroupsBuilder) in place for now. Two names for one type is odd, but their uses are outside this part of the file and probably still need a look. The same cleanup applies to the SQLiteStatement alias in CacheQuery, the Instant/Duration aliases in TimerView, and the ZonedDateTime-as-Instant alias in BaseCatalogFragment. That last one is the riskiest, because a real Instant import there would collide with it. Since this only renames types, a successful compile plus the existing filter-building tests is the right check.